The login screen's code has some needless clutter that makes it harder to read. The local Intent that launches the splash screen is named `Start`, the same as the enclosing activity class, so in the login path it looks like a reference to the class itself. There are also several throwaway temporaries, such as `N` and `Pos`, that exist only to be assigned once and passed on, or only to increment a counter. I want this cleaned up so the code reads plainly, with no change in behaviour: same extras, same flags, same selection handling, same new user id.

Right now the login path in `Start` builds an Intent in a local variable that is also called `Start`. There are two such blocks, one for the online branch and one for the offline `else` branch. Each sets ACTION_MAIN, the launcher category, FLAG_ACTIVITY_CLEAR_TOP, and `Splash.class` as the target. The online block also puts the "Name" and "Word" extras, then both put "IsOnline", call `startActivity`, and `finish()`. It compiles, but a local that shadows the class name is confusing. In a method of `Start`, `Start.putExtra` reads as if it were a static call. I'll rename the local to `ActivityIntent` in both blocks. Every call on it stays the same, so the Intent that reaches `Splash` is unchanged.

The other spots are one-use temporaries. In the list dialog's `onClick`, `N` holds `items[itemSelected].toString()` only to pass it to `Get`, so I pass the expression directly. In the cursor loop, `int N = itemSelected + 1; itemSelected = N;` is just `itemSelected++`. It starts at -1 and goes up by one per row, exactly as before. In the insert path, `Pos` holds `cursor.getInt(0) + 1` before being assigned to `UserInfo.UserId`, so I assign the expression directly. That assignment stays inside the `getCount() > 0` check. The edge case there, where MAX(Id) is NULL on an empty table and `getInt` probably returns 0, behaves exactly as it does today, because I am not changing the expression.

I chose to rename the variable rather than pull the duplicated Intent setup into a helper. A helper would be a larger change to the two branches, and the aim here is readability with no change in behaviour. I'm keeping the capitalised local naming that the file already uses. The receiving side in `Splash` is being tidied in the same pass. It reads "Name" and "Word" with `getString` instead of casting `bundle.get`, and a misspelled progress field gets fixed. The extra keys I put stay identical, so both sides still agree.

There is no logic to test beyond showing that nothing changed. It is worth checking that logging in online still passes "Name", "Word" and "IsOnline" to `Splash`, and that offline passes only "IsOnline". Choosing an account from the list should still call `Get` with that item's text. The remembered-user index should still come out right after the cursor loop. A newly saved user should get an id one more than the current maximum.